Remote directory search and selecting a remote result still go through the old names for starting a remote query and for turning contact details into a contact. Local email suggestions now build contacts through one shared matching path. Remote search should use that same path, so a selected remote contact comes from the same factory as local ones.

Today startSearch calls searcher.searchRemoteContacts when there are no results yet, then marks itself busy. Selecting a remote contact calls lookupContact on the helper's match listener with the contact's details and a null address. The suggestion loader now calls matchContact(details, address) on the same listener, where it used to call createContact. So the listener probably exposes a single matchContact entry point, and the searcher's start method is probably now named startRemoteQuery. This class has to follow both renames. The alternative, keeping separate lookup and create methods on the listener, would let remote selection build contacts differently from local matches. For example, it might skip the EmailContact factory that EmailTags installs through setMatchListener.

The null address stays. A remote pick has no active row to pass in, so the factory has to handle a null address. I still need to check that it does. The hasResults guard and the markBusy call stay exactly as they are. A test should pin two things. Selecting a remote result should hand onContactSelected the object the installed listener returns for those details. A second startSearch after results arrive should start no new query.